In blackball (variant 5), a foul currently works like every other variant: the opponent simply takes over with the cue ball in hand. Blackball rules instead give the opponent two visits after a foul, and ball in hand only when the cue ball has been potted. Play should follow those rules so frames are scored fairly.

Today, after a shot the code sets ballInHand to foul and passes the turn whenever there was a foul or the player failed to pot their own ball. Nothing tracks how many turns the incoming player is owed. So a blackball foul gives ball in hand even when the cue ball is still on the table, and the opponent gets only one visit. I'll add a visits counter on Game, reset to 1 in startPlay. On a clean miss with visits above 1, the same player stays at the table and the counter goes down by one. Otherwise the turn passes as before, and visits becomes 2 only if the turn passed on a foul in variant 5.

For ballInHand, in variant 5 it should also need the cue ball off the table, which onTable(0) tells me. One edge case: a foul made while using the extra visit has to hand the table back with a fresh two visits, and it does, because the decrement branch only runs when there was no foul. The test should pin down several things. After a blackball foul with the cue ball left on the table, the player changes, visits is 2 and there is no ball in hand. The first miss uses up the extra visit, and the second miss passes the turn back.